Chat record search (J32) has no test. A user should be able to open a chat's settings, go to the chat record, type a word from the conversation and see the message that contains it. Tapping that result should reopen the chat positioned at that message. The new test needs the same two steps the existing chat test already performs inline: reaching a chat from another user's home page, and opening chat settings from a chat screen. Those steps should be shared rather than copied, so both tests follow the same path.

Today ChatTest's chatWithBFromHomePage does several things itself. It builds a ShareHostActivity with Robolectric, passing navigation_homepage as the start destination and b's uuid. It waits until tv_name reads "刘工", clicks iv_chat and returns the started CustomTUIC2CChatActivity. Elsewhere in the same test, chat settings are opened by clicking the parent of the "···" view in the chat's decor view, then taking the started CustomFriendProfileActivity. The new search test has to do both of these for a different pair of users.

I'm moving both into the shared test helpers file, next to sendText. chatFromHomePage takes a uuid and the name to wait for, and openChatSettings becomes an extension on Activity that returns the profile activity. I could have subclassed ChatTest or copied the code, but a top-level helper matches how sendText and startedActivity are already shared. Once both moves are made, ChatTest no longer needs the ShareHostActivity, CustomFriendProfileActivity or Robolectric imports. chatWithBFromHomePage shrinks to logging in, waiting for the TUILogin user, and calling the helper with b.uuid and "刘工". The helper takes the name as a parameter because the wait condition depends on the displayed name, though both tests' users are named "刘工".

The search test sends two texts and opens settings, then clicks tv_chat_record. It finds the search fragment through the NavHostFragment in the common fragment_container, types "样品" and presses enter. It should check that the results list shows exactly the one matching message in tv_extra. It then taps that result and checks that a CustomTUIC2CChatActivity opens showing both messages. The chatInfo extra must carry b's uuid as the id and a non-null locateMessageId. That last check is what shows the chat opens at the found message rather than at the bottom.